The drawer menu only offers the game-import entry (the one that opens the bookmark-import screen) when the server's menu config happens to include it. Users without that config have no way to import games from their browser bookmarks. The import entry should always be in the drawer as a fixed item, after the existing entries. Tapping it should open the import screen and close the drawer, as it does now.

At the moment the menu fragment builds its fixed entries, and `addConfigMenus` then places whatever `GameCache.menuConfig` holds at the start of the list. The import entry, labelled with `R.string.game_import`, only turns up through that config. The tests reflect this. With the default setup the adapter reports 7 entries. To reach the import screen, `importAndAvatarCloseTheDrawer` has to clear the cached config list, inject a `MainMenuData` for import and call `addConfigMenus` again. I could keep relying on config and just make the server always send it. That would still leave the feature at the mercy of a network response and a cache, so I'd rather make import a built-in entry of the fragment.

With that in place, the default test setup should yield 8 entries, and the entry at index 7 should open `BrowerMarkActivity`. The test no longer needs to touch `GameCache`, so that import goes away. I still need to decide, and check, where the import entry sits relative to the config-driven ones. The "每日福利" entry at index 2 and the earlier indices must not shift. If the config also sends an import item, it probably should not produce a duplicate, so the config handling needs a look. The tests should pin down three things: the count of 8, the existing entry positions, and that clicking index 7 launches the import activity and closes the drawer. The avatar check that follows in the same test stays as it is.